On the search results tab, going to another screen and coming back rebuilds the list view and items show up twice, and an extra page is fetched that the user never asked for. When the view comes back it should show the results it already had, with no duplicates and no new request.

When the view is created, the current code shows the preloaded workEntity only if subjectType is 0 and the adapter is empty. In every other case it falls through to viewModel.search(keyword, subjectType, nextPage). So when the view is recreated and the adapter still holds data, takeIf returns null and another search runs, which appends a further page. The second source of duplicates is the observer: searchResult() is observed again with the new viewLifecycleOwner, so it probably hands back its latest value. show() then appends that same entity to the adapter again.

I plan to wrap the whole initial step in a check that the adapter is empty. The preload and the first search then happen only once, and load-more still goes through its own listener. In show(), I will keep the last entity, null included, and return early if the same non-null instance arrives again. I compare by identity, not equality, so two different pages that look the same are still shown. A null result always reaches loadMoreFail. A test should recreate the view and check that the item count and the number of requests stay the same.